The digital subscription identity info fragment no longer builds against the current project APIs. Its calls use parameter names, property accessors, helpers and a resource name that have since changed in the view model, the header and child identity models, the dialog factory, the data binding class, the Compose identity screen and the formatting and validation utilities. The fragment needs to compile and behave as before: identity data is saved with the right fields, the header and step indicator show correctly, dates and ID numbers are formatted and validated the same way, and error dialogs still appear.

Right now the fragment calls things by shapes that no longer exist. It calls `getDigitalSubscriptionScreenName` with `isStatusActivity =`, builds `MsHeaderInfo` with `headerTitle`, `headerDescription` and `inputFieldVisible`, and passes `message =` to `TDialogFactoryCommon.showOneButtonErrorDialog`. It calls `saveIdentity` with `lineUser*` names and fills `ChildIdentityInformationDto` with `child*` names. It uses free functions `toFormattedDate(Triple(...))` and `isValidIdNumber(...)`, and refers to `R.color.color_253342`. None of these fits the current declarations, so the cause is plain API drift. The fix is to bring each call site in line, not to change behaviour.

Most of the fix is a mechanical rename. The screen name now takes `isActivation`, still fed from `isStatusActivity()`. The header takes `title`, `description` and `isStepIndicatorVisible`, still driven by `!args.isLaunchedForGncPackage`. The comment above it talks about hiding input fields for GNC, so I want to confirm the new flag still gives the same visible result for that package. The saved identity maps `tckn`, `firstName`, `lastName`, `fatherName` and `birthDate`, and the child DTO maps `identityNumber` plus the same name and date fields. I must keep each ui-state input paired with its matching parameter, since a mix-up there would still compile. Date formatting and ID validation become extension calls on `Triple` and `String`. The hint colour becomes `R.color.c_253342`.

For the data binding variables, both setup paths move to explicit `setStep`, `setIdStep`, `setIsGnc` and `setIsChild`. Loading now goes through `getShowLoadingLiveData()`, and the serial-number check uses `isVisible()` as a call. That last one looks like a project-level function, not the View property. I should check that it still means "the serial-number layout is shown", because `serialNoIsMandatoryAndFilled` depends on it.

The Compose screen is the largest part. `MsDigitalSubscriptionIdentityInfoScreen` now expects `onEvent`, `onBirtDateClicked`, `onChildBirtDateClicked` and `onContinueEnabledChanged` instead of four numbered callbacks. I would rather wire these through the handler types the project already has for them than write new lambdas, so the fragment stays thin. Those handler types still need a look to confirm they cover what the old callbacks did. The old third callback copied `identityScreenInfo` into the view model and called `getCorporateSubscriptionAgeRange(uiState.msisdn)`, and the old second ran `validateRequests()`. The event handler has to keep both. I also stop unwrapping the state with `by` and pass the `State` itself to the date-picker openers. That way they read the current value when clicked, not one captured at composition, while the screen still gets `uiState.value`.

The save observers follow the same pattern. The loading toggle, the save-response handler and the error handler are invoked as function objects bound to the view model and the fragment. The response path gets a `?.let` even after `nonNull()`, which is harmless. The error handler's name mentions promo codes, which is unclear for a generic save error. I need to check that it still shows the right dialog for any save failure. The promo code error dialogs still skip null messages.

A test should pin down the things a rename could silently break. It should check that `saveIdentity` gets each ui-state input in the right parameter, both for the parent and for the child DTO. It should check that the header's flag is off for the GNC package and on otherwise. The date picker's callback should give the same formatted string as before. `isValidIdNumber` should give the same result on valid, invalid and empty input. The continue button should stay disabled when the serial-number layout is visible and the field is empty. Finally, the Compose continue-enabled callback should still toggle `buttonContinue`.